In the hand-written deserialize loops of CallSerializer and its sibling serializers, the decoded element index sits in a one-letter variable `i`. That makes the switch and the UnknownFieldException it throws harder to read. The name should say what the value is, across every serializer, and behaviour must not change.

Today each deserialize loop calls in.decodeElementIndex(descriptor) and stores the result in `i`. It then switches on it: -1 ends the loop, 0 through 9 decode the matching field in CallSerializer and set a bit in `seen`, and any other value throws UnknownFieldException(i). The bare `i` reads like a loop counter, but there is no counting here. It is the position the decoder reports. I want to rename it to `index` and keep everything else as it is. That matches how the descriptor calls these values, for example in decodeStringElement(descriptor, 0).

This is a pure rename. The case labels, bit masks, the nullable versus non-nullable decodes and the exception type all stay the same. The same loop shape repeats in SessionUserSerializer, SignalSerializer, ConfLiveSerializer, ConfMeSerializer, ChatRowSerializer, ConfSerializer and ThreadSerializer, so I rename it in all of them for consistency. Any other serializers probably need a look as well. No new test logic is needed. The existing decode tests should still pass, including the path where an out-of-range index still raises UnknownFieldException carrying that index.